Logging in the config code imports AppLog from several different packages, so it does not build consistently. All of it should use one logging package. ConfigManager's coroutine scope must also be usable by other config code, and its startup flag needs a name that matches what it records.

ConfigManager imports AppLog from app.event, while sibling config files import it from app.event or app.log. The other config files are moving to app.logging.AppLog, so this file must use the same package or it stops compiling once the old locations are gone. ConfigManager's scope is a private CoroutineScope built on SupervisorJob and Dispatchers.IO. Other config code that runs suspend work, such as the manual fetch path that takes a CoroutineScope, probably needs to launch on that scope rather than build its own. I am making the scope public. A launch helper on ConfigManager would also work, but it only adds a wrapper around an object that is already a singleton.

The AtomicBoolean called initialized probably marks that startup has begun rather than that it has finished, so I am renaming it to started. Every reader and compareAndSet caller of initialized has to be updated, and so does any remaining import of app.event.AppLog or app.log.AppLog. A test should check that a second start attempt is rejected once the flag is set. It should also check that work launched on the public scope runs off the main thread.